The debit card screens' analytics use ad-hoc tracking calls such as trackShowCardDetails, trackCardDetailsLoaded and trackCardDetailsFailed. The events should follow one consistent, explicit event contract for card details, PIN change and card security, so they are named uniformly and easier to audit and extend.

Today DebitCardsDetailsViewModel calls tracker.trackShowCardDetails when the user asks to reveal card details. It then calls trackCardDetailsLoaded when api.getCardDetails succeeds and trackCardDetailsFailed on failure, including the SCA-challenge branch. I am introducing an events interface, CardDetailsEvents, which CardDetailsTracker implements, with names such as onShowCardDetailsSelected, onShowCardDetailsSuccess and onShowCardDetailsFailed. I am keeping the tracker as the single seam rather than putting analytics calls directly in the view model. That keeps the view model dependent on a small, testable contract.

In this file the change is only a rename at the three call sites. Where they fire stays the same: the failure event still fires before the SCA error is handled, so a challenge is still counted as a failure. The tracker class and the remaining PIN and security calls need checking wherever they are used. A view model test with a fake CardDetailsEvents should confirm that selecting details emits the selection event, and that a successful or failed load emits the matching success or failure event exactly once.